In the dashboard table, scrolling sometimes leaves cells looking wrong. A cell that should show plain text appears blank or shows an icon that belongs to another row. This happens in both the main grid and the first column. Every cell should always show exactly what its own row data says. Tapping cells should also register reliably as a tap. Otherwise the table shows misleading data and clickable cells feel unresponsive.

In `DashboardTableAdapter`, binding a cell only does something about visibility when `rows[position][i].isIcon` is true. It calls `setCellIcon`, which hides the text view and shows the icon. The existing comments already admit that nothing restores a non-icon cell. Because holders are recycled, one that last showed an icon keeps its text hidden and its icon visible when it is reused for a text cell. The first-column binding has the same gap with `rows[position][0]`. The most direct fix is an else branch in both places: set `icon.visibility = View.GONE` and `cell.visibility = View.VISIBLE`. That resets the holder on every bind. I'm not folding this into `setCellIcon` because it takes an icon id and only handles the icon case, and I'd rather not change its contract. The two comments also need updating so they describe the new behaviour.

Separately, `GestureListener` extends `SimpleOnGestureListener` without overriding anything. The default `onSingleTapUp` returns false. Wherever the detector's result decides whether a touch counts as a tap, taps are probably being dropped. I still need to check how the detector is wired. Overriding `onSingleTapUp` to return true should make single taps register. Another comment notes that the click listener captures the bind-time position. I'm leaving that out of this change.

A test should bind an icon row and then a text row to the same holder. It should check that the text is visible and the icon is gone, for both the main cells and the first column. It should also confirm that a single tap reaches the click handling.